Level 100 can't be finished. Its answers are six-letter words, but the stage only offers five letter buttons and five answer slots. The last letter of each scramble is never shown, and a five-letter guess can never equal a six-letter answer. Players who reach level 100 are stuck there: they can't complete its fifteen words or unlock the next level.

The stage should show all six letters of each scramble and accept a six-letter guess. A correct word should count as usual, so that fifteen correct words finish the stage.

Right now Stage_100 inflates activity_stage_5_box and wires five buttons (one to five) and five slots (et_one to et_five). setRandomWord fills the buttons from the first five characters of guess_words. setBoxVal uses et_box_index to place each tapped letter in the next slot, and the letter placed while the index is 5 triggers compareTask. compareTask joins the five slots and compares the result with org_val, ignoring case. For level 100 the answers are probably six letters, like level 99, which the level data calls the first six-letter set. With six-letter data the sixth scrambled letter never appears, and the joined string is always one character short. compareTask can never match, so the word count never reaches fifteen.

The fix is to make this stage a six-slot stage. Stage_99 needs the same change, so I'll follow its shape: switch to activity_stage_6_box and add a sixth button and slot. In setBoxVal, index 5 now fills the fifth slot and moves to 6 without checking. Index 6 fills the sixth slot, stays at 6, calls compareTask, and schedules the 100 ms clear. compareTask also appends et_six, setRandomWord sets the sixth button from the sixth character, and emptyEdit clears and re-enables the sixth slot and button. I could turn the buttons and slots into arrays with a slot count, but every stage class is written out field by field. Keeping Stage_100 in the same form as Stage_99 makes the two easy to compare and keeps the change small.

In onClick, the last case is the one whose break sits outside the non-empty check. Today that is btn_five. When I add btn_six after it, the five case gets its own break inside its check. The trailing break then belongs to the six case, so the switch still ends the way it does now.

Some edge cases stay as they are. The index still stays at its last value after the check, and emptyEdit still doesn't reset et_box_index; whatever resets it to 1 after compareTask needs a look to confirm it still works with 6. setRandomWord still throws StringIndexOutOfBoundsException if a scramble is too short, and it now needs six characters. That means every scramble for level 100 must really be six letters. The level 99 set had a seven-letter pair, REPLACE and PRELACE, and level 143 had lists that needed fixing, so the word data is being corrected alongside this.

Outside this class, activity_stage_6_box must define btn_six and et_six; Stage_99 will use the same layout, so that needs checking too. Grid position and unlock keys in this file are left unchanged. The level list probably also needs to be saved after the first load, which is why saveLevelsScreenShot becomes public and is called from Configration.

A test should open level 100 from the grid (position 99) and type each of its fifteen words. It should check that the flow ends at Conglatulatios and that "unlock100" is stored as 1. I'll run the same check for 32, 99, 143 and 150, since those levels could not be finished before either. It's also worth checking that the letters shown for the first word are all six characters of its scramble.